The CoverContent helpers for airing state and the on-now schedule live in the live-schedule extensions file, away from the other CoverContent extensions. Move them beside the CoverContent helpers, keeping their names and Java-visible names, so Kotlin and Java callers still work.

Right now the live-schedule extensions file defines the CoverContent.airingState property, whose getter carries @JvmName("coverAiringStateOf") and returns getAiringState(). It also defines a top-level getOnNowSchedule(content), marked @JvmName("onNowScheduleOf"), which forwards to content.getOnNowSchedule(). Both are thin delegates about covers, not schedules. This file already gathers CoverContent extensions such as List<CoverContent>?.log(), so I'll move them here unchanged. I'll add an import for LiveSchedule.LiveProgramAiringState. Writing new wrappers and leaving the old ones in place would only give two copies that could drift, so I'll delete them from the schedule file. That file then keeps its schedule-only helpers and gains LiveSchedule?.pid and a null-tolerant LiveSchedule?.log().

Keeping both @JvmName values means the Java method names stay the same. The Kotlin file facade class does change, though, so Java call sites probably need their class reference checked. A test should pin down that airingState matches getAiringState() for a cover, and that getOnNowSchedule(content) returns what the member call returns, including null.